TipDialog's view fields are annotated for binding but never say which layout view each one maps to, so the dialog and its list rows cannot be wired up. Each field should be bound to its matching view so the tip dialog renders and behaves correctly.

In TipDialog, the fields mRvList, mTvShare, mViewClose and mTvTitle carry a bare @BindView with no id. The InnerHolder fields mTvTitle and mTvDesc are the same. Without an id, the binder cannot know which view a field refers to. This probably does not even build. If it did, the fields would stay null and the dialog would fail on first use. The field names follow the layout id convention, so the mapping is direct: rv_list, tv_share, view_close and tv_title for the dialog, and tv_title and tv_desc for the row holder.

I am taking the ids from the R class rather than looking views up by hand with findViewById. That keeps the annotation-based binding pattern used throughout the class and the other modules. The same fix is needed in the other holders and modules that share this pattern.

Both the dialog and its holder bind tv_title. That is fine, because each binds against its own root view.

The inflated row layout is referenced through the vip module's R. I still need to check that the unqualified R resolves these ids. A test should open the dialog, confirm every bound field is non-null, and check that each row shows its title and description.